In the sub-category list, the group-expanded handler stores the expanded group's position in a local variable called `indexOf`. That name reads like a function call rather than a value and makes the listener harder to follow. Rename it to something clear, and leave behavior unchanged.

In onGroupExpanded, the adapter looks up the expanded group's position with categoryListAdapter.groups.indexOf(expandedGroup). The result goes into a local named indexOf. The handler then collapses the other groups so only one stays open, and only after that loop does it assign currentGroupIndex. The comment explains the order: collapsing the others triggers onGroupCollapsed, which would reset the index to -1. Naming the local after the method that produced it makes the final assignment read oddly, as if a function were being stored.

I am renaming the local to index in both places it appears. The position is still taken before the loop, and currentGroupIndex is still assigned after it, so the ordering the comment depends on is preserved. Because this is a purely local rename, nothing else in the file or elsewhere depends on it. Any existing test that checks currentGroupIndex after expanding a group while another is open should pass unchanged.